Sending a single photo to print preview takes the same boilerplate at every call site. The collage save in the photobooth edit screen and the print action in the photo editor each build a one-page preview entry by hand (bitmap, file path, id, page count, timestamp), wrap it in a list and open the preview. This duplication should go: opening a one-page preview should take one simple call, with the same behaviour as today.

Today, when `isPrint` is set after the collage is saved, `PhotoboothEditActivity` builds a `PrintPreview` itself. It sets the bitmap, uses the saved file's absolute path as the URL and the file name as the id, sets the page count to 1 and stamps the time with `AppUtil.getTimeStamp()`. It then wraps the entry in a one-element `ArrayList` and passes the list to `PrintPreviewActivity.show`. `DemoEditPhotoActivity.print` does the same, except that it passes a copy of `editedBitmap` and uses the current time in milliseconds as the id. The setup belongs with the preview screen, not with each caller.

I'll give `PrintPreviewActivity` a `show` overload that takes a context, a bitmap, an image URL and an id. It builds the one-page list and delegates to the existing list-based `show`. Callers pass exactly what they pass now, so the path, name and copied-bitmap choices stay with them. The demo editor keeps its defensive copy. The timestamp is still taken at the moment the preview opens.

Here, the call becomes one line followed by the same `return`, and the `PrintPreview` import goes away. Because `AppUtil` and `ArrayList` are still used elsewhere in the file, their imports stay.

A test should check that the preview receives exactly one page with count 1. It should also check that the URL equals the saved file's absolute path and that the id equals the file name.